The Robolectric tests for the app each carry their own private copies of the same small helpers: finding which fragment is showing in the fragment container, reading the text of a TextView by id, and walking to an entry in the More tab. CreditTest, ProfileTest, AddressesTest and PickupRequestTest each define these separately and in slightly different shapes, and some tests reach into another test class for them. I want one common set that every test uses, so the tests read alike, stay in step when screens change, and the same checks are not written twice.

Right now CreditTest has two private static helpers. `screen(main)` looks up the fragment in `R.id.fragment_container` and returns its view. `text(View)` casts a view to TextView and returns its text. Beside those, several lambdas spell out `main.getFragmentManager().findFragmentById(R.id.fragment_container) instanceof …` in full. The same fragment lookup also lives in ProfileTest and AddressesTest as `shown(main)`. PickupRequestTest has two `text` overloads, one taking an activity and one taking a root view plus id. AddressesTest has yet another `text(MainActivity, int)`, and ProfileTest borrows `SignInTest.text`. Each file grew its own copy, so the copies drift.

The fix I want is for AppTestBase, which every test class extends, to own `shown(main)` and a pair of `text` helpers: one takes a root (an activity or a view) and an id, and the other is the activity form. It should also own the `more(main, entry, screen)` navigation that AddressesTest already has. CreditTest then keeps only what is specific to it, `snackbar` and `openRedeem`. I considered keeping CreditTest's single-argument `text(View)` and making the others match it. I prefer the root-plus-id form, because almost every call site does `findViewById` first. `text(page, R.id.dorneroCredit)` and `text(main.toolbar, R.id.dorneroCredit)` read more directly, and the snackbar read becomes `text(a, android.support.design.R.id.snackbar_text)`. The places CreditTest needs the view itself, such as clicking the toolbar credit item, keep their own `findViewById`.

Some care is needed in the rewrites. `openRedeem` must still wait until `shown(main)` is a RedeemDorneroCreditFragment before returning its view. It must also keep the assertion that `dorneroCreditMenuItem` is hidden there. The About-screen path becomes `shown(main).getView().findViewById(R.id.dorneroCredit)`. That assumes the fragment's view exists once the wait succeeds, which the old `screen(main)` already assumed. The snackbar helper keeps its `waitFor` on the snackbar view before reading it, so the shared `text` never hits a null lookup. The shared `text` casts to TextView. The toolbar credit item was already read that way, so that should still hold, but it is worth a quick check.

`creditItemHiddenWhileDetailsIncomplete` overlaps with what ProfileTest covers for a user missing details. It signs in with a null email and 45 credit, then checks the menu item is hidden. I fold it into ProfileTest's form-validation test: that test signs in with no name or email and 45 credit, and asserts the credit item is hidden before exercising the form. So CreditTest loses that test, and the behaviour stays covered.

The other files have to move in step. ProfileTest drops its `shown` and `openMore` and uses `more` for the profile edit. AddressesTest drops `shown`, `more` and `text`. PickupRequestTest drops its `text` pair and its hand-rolled HTTP address setup in favour of `AddressesTest.startWithHome()`. Its `openPickup` changes to take the started activity as an argument. Any other test class that defined these names, or called `SignInTest.text`, probably still needs a look. A leftover local copy would shadow the base helper or clash with its signature.

Since this only restructures tests, the tests are the check themselves. After the change, CreditTest should still pin the same facts. The toolbar and the redeem page show "₹ 45". Redeeming posts 45 and zeroes the server balance. The page then shows "₹ 0", and the toolbar item returns with title "₹ 0". From About with 29, the redeem button is disabled. Below the minimum, the snackbar says "You need at least Rs 30 of credit to redeem." and no redemption is recorded.